The bordered image composable (`bordered`) takes its click callback as a type with an unclear name. It also calls the image, clickable and change-tracking helpers through short, opaque entry points. Other composables in the app are moving to the standard Kotlin zero-argument function type and the named Compose entry points. Once they do, this one can no longer be called consistently with them. It should accept a standard `Function0` for `onClick` and keep behaving exactly as before: bitmap mode is clickable when a callback is given, vector mode never is, and restart uses the same defaults.

Right now `bordered` declares `onClick` as `a9.do_`. It tracks that parameter with `composerImpl.i(onClick)` and stores it in `currentOnClick`, which goes both into `ClickAction` and into `ImageBorderRestartLambda`. Rendering goes through `ImageKt.b` for the vector branch, `ImageKt.c` for the bitmap branch and `ClickableKt.c` to wrap the frame modifier. Those names say nothing about what they do. More importantly, callers such as `TariffItemContent`, `MessageBanner` and `BackButton` now hold their callbacks as `Function0`. Passing those into this function means a type that no longer lines up.

The fix is to switch the parameter and the local `currentOnClick` to `kotlin.jvm.functions.Function0`. The parameter check becomes `changedInstance(onClick)`, the named instance-comparison call. The 131072/65536 split under mask 458752 and the default case that ORs in 196608 stay as they are. I considered keeping the old type and adapting at each call site. That would spread wrappers across every caller and still leave the opaque calls in place, so changing the signature once is cleaner.

For rendering, I call `ImageKt.Image` with the full argument list. That means the vector, a null content description, the aspect-ratio modifier, null alignment and content scale, alpha 1.0f and a null color filter. For the bitmap I call `ImageKtJvm.Image_5h_nEew` with the android image bitmap, a null description, `imageModifier`, nulls, 1.0f, null and a filter-quality 0. The clickable wrap becomes `ClickableKtJvm.clickable_XHw0xAI$default` with enabled true, two nulls, the same `new ClickAction(currentOnClick, 1)` and default mask 7. I keep the changed/default masks passed to the image calls unchanged (`((dirty >> 9) & 14) | 48` with 120, and 56 with 248). However, the modifier now sits in the third slot rather than the second. I still need to check those masks against the callee's parameter layout, because a misaligned bit would mark the wrong argument as static or defaulted.

`endRestartGroup` now returns a broader type, so I cast it to `RecomposeScopeImpl` before the null check. The restart lambda still receives the resolved values plus the original `changed` and `defaults`, so restarts re-apply the same defaults. There are some edge cases. `currentOnClick` can be null, and then `clickableModifier` falls back to `frameModifier`. The vector branch never receives the callback, and I am not changing that. When the onClick default bit is set, the callback is still taken as passed.

Other pieces have to move together. `ImageBorderRestartLambda` probably stores the callback and must accept `Function0`. `ClickAction`, whose constructor takes the callback and a tag of 1, also needs to take `Function0`. Every call site of `bordered` has to pass a `Function0`. The sibling files are making the same switch, so this has to land with them.

A test should render bitmap mode with a callback and assert that a click invokes it exactly once. It should render without a callback and assert the frame is not clickable, and render vector mode and assert it is not clickable even when a callback is given. It should also trigger a recomposition with an equal versus a different lambda instance, to pin down that `changedInstance` drives skipping, and check that defaults survive a restart.